The screen-content lambda mixes up several types and composables. Its click handlers, including the keep-review-privacy button, are built from classes that mean other things. The subject scholarship section casts its topics and lectures to the wrong row types. The usage-meter case treats its argument as the wrong kind of object. Two of the view-model-only cases call the wrong composable. As a result, the screen either fails to build or shows and does the wrong thing. Each case should use the types and composables that its data and behaviour actually need.

Several cases in ScreenContentLambda name classes that do not fit their data. Kind 29's click handler is a ReaderActionLambda. The two labelled-icon rows, for the downloaded reading and the cache, build ReaderLambda with kinds 3 and 6. Both names already have other meanings: one is a one-argument editing action, the other is used for restart blocks. Yet every one of these handlers is cast to xp1 and passed as a no-argument onClick to IconText.showTextButton or showLabeledIcon. Those are the wrong objects to hand over, so the clicks cannot do what the buttons promise.

The fix I want is a single no-argument click action over the view model that implements xp1 and switches on the kind byte. Kind 29 is the keep-review-privacy button, so it should call ReaderState.openPrivacyPolicy. I am keeping the byte kinds rather than writing a class per button, because the remember-and-reuse pattern already keys each handler by the view model alone. For kinds 3 and 6 I do not yet know what the rows open. The ScreenContentLambda kinds that build them (22 and the default) are probably never constructed. That still needs a look, and I will not invent behaviour for those rows here.

In the scholarship case, subjectScholarship.topics holds reformist readings, not SubjectReading. The lectures field is a LectureBlock, not LectureStats. The list passed to DrawUtils.renderLecture holds LectureRef entries, not Explanation. With the current casts, the iterator casts would probably throw as soon as a subject with readings or lectures is shown. Case 18's argument is QiUsage, not UsageMeter. The measure policy returned by mg0.a is an ng0, not a PlanState. These are type corrections only: the group keys, the r(false) pairing and the flag arithmetic stay as they are.

Two cases call the wrong composable. The case that passes only the view model with flags 8 should render ExplanationUi.PlanStatus, not ReaderNavigation.show. The next case should render InspectorUiKt.VisitorStartBanner. Its call has a different shape: it drops the null modifier and the default mask 2, leaving (readerViewModel, composer, 8). I need to check that 8 is still the right change-bit value for that signature.

Other files move with this. The NumbersContent casts and parameter types need to line up with the same renames. The row and meter composables that ComposeHelpers.SubjectReadingSection and DrawUtils.renderLecture stand for should take ReformistReading and LectureRef. The usage meters should read QiUsage. I also need to confirm that nothing else still expects ReaderActionLambda or ReaderLambda to be no-argument click handlers.

Tests should pin down three things. First, clicking the keep-review-privacy button calls openPrivacyPolicy exactly once. Second, a subject with topics and lectures renders one row per reading and per lecture without a cast failure, and with no topics the placeholder branch still opens and closes its group. Third, case 18 lays out the usage column for a QiUsage argument without throwing.